The education details screen loses or misfiles user data in several cases. Editing an education record that was first saved offline and has not synced yet lands in the update queue, when it belongs with the pending additions. Deleting one row wipes whatever the user typed into other rows that are not yet valid. A check that hits an exception still reports success. A screen-state check can crash when no update screen is set. Edits must be kept and queued correctly, and these failure paths must report honestly instead of crashing or claiming success.

In the save path, when a record has a non-empty educationalID, the code seeds its working list from AccountUtils.getUpdatedEducationSets(). It then drops the old local record and writes the edited rows. That is right for a record the server knows about. A record first saved offline is queued as an add, though, and it seems to carry a short local ID of length 2. Seeding the update queue for it puts an unsynced record into updates and leaves the add queue stale. So I'll branch on educationalID.length() == 2 and seed from getAddedEducationSets() in that case, keeping the updated-sets branch for every other ID. The length check rests on how offline IDs are assigned, so I need to confirm in the project that real server IDs are never exactly two characters long.

The delete handler clears every view and rebuilds the survivors from validateHashMap. It calls validateEducationField() only to refresh that map and ignores the result. As far as I can tell, that refresh stores only rows that pass validation. A half-filled row therefore has no fresh snapshot and comes back empty or outdated after a delete. I could change validateEducationField to always store every row, but other callers probably depend on it recording only valid data. A separate helper is safer: after validation it walks rows 0 through index and reads institute, degree, course type, from and to period straight from the EditTexts. It sets relevantjob to 1 only when mapRelevantPosition marks that row, and it overwrites validateHashMap for each row. The existing validateHashMap.remove(tagValue) then drops the deleted row. This helper assumes mContainerView has exactly index + 1 children at that moment, which I should check against addItem and the delete flow.

One boolean method catches Exception, prints the stack trace and falls through to return true. So a failure reads as success. The catch should return false. I still need to look at what callers do with false so that an error doesn't now silently block a legitimate save.

The fallback return computes addScreen != null && (!addScreen.equalsIgnoreCase("ADD_EducationalInfo") || !updateScreen.equalsIgnoreCase("Update_Education")). When addScreen equals "ADD_EducationalInfo", the second operand runs. If updateScreen is null at that point, it throws. Flipping the call to "Update_Education".equalsIgnoreCase(updateScreen) makes a null updateScreen count as "not Update_Education", which makes the expression true. That matches the meaning for any other non-matching value.

Tests should cover these cases:
- Editing a record with a two-character ID grows the added-sets queue and leaves the updated queue untouched.
- Editing a longer ID still uses the updated queue.
- Deleting one row keeps partially typed and invalid text in the remaining rows, including their relevant-job flag.
- An exception inside the guarded method yields false.
- The fallback check with addScreen set to "ADD_EducationalInfo" and updateScreen null returns true without throwing.